In the helper that builds the colored "w / e / k / g" entry counts for a search word, the local names for the word-count piece are unclear. A reader cannot tell that `quester1` holds the word count or that `quester1Color` is its color. The same kind of unclear naming shows up elsewhere in the project. The names should say what each value is, so the code is easier to read and maintain. Behavior and output must stay exactly the same.

`countItemEntry` builds four SpannableStrings, one each for the w, e, k and g counts. A count of zero gives an empty string, and any other count gives the number, its letter and two spaces. Each piece gets a ForegroundColorSpan from its own color resource, and the pieces are joined with TextUtils.concat, with the result cast to SpannedString. Three of the pieces already have readable names: `entryLevel`, `kanjiSpan` and `gramaSpan`. The word-count piece is called `quester1`, and its color is `quester1Color`. Those names are unclear and give no hint that they hold the word count with the colorN6 color.

I'm renaming them to `wordSpan` and `wordColor`, which matches the `kanjiSpan`/`kanjiColor` pattern next to them. This is a rename of locals only. The format strings, the color resources, the span flags and the order of arguments to concat stay as they are. Since these are locals, nothing outside the function is affected. The surrounding comment about the cast and the "3w  2k  " example still holds.

The same kind of cleanup belongs in a few related spots. In NewsFragment's `showBottomSheet`, the `NewsFavoriteBSDF` variable is misnamed `examineBSDE`. In QuickSuggest, the cached contents of envi.txt sit in a field called `jaen`, which I'll rename to `enviText`. That one is broader, because the public static `clearJaEnText` becomes `clearEnviText`, so its callers have to be updated too, and I still need to check who calls it. No behavior changes, so no new test is needed. An existing test that checks `countItemEntry` output, such as the mixed zero and non-zero case, should pass unchanged.